Tapping a photo preview can open the photo viewer twice. If the photo-opening step throws an exception, the click-throttling wrapper catches it, logs it, and then runs the same photo-opening step again as its fallback. Users may then see a duplicate screen or hit the same failure a second time. The fallback is there so that a click is not lost when the throttling logic itself fails. It should still cover that case, but it must not re-run the action once the action has already been attempted for that click.

In `throttleClick`, every path that lets the click through calls `openPhotos(photoPreviewClickListener, view, aj$target)`. That covers the `SkipThrottle` annotation shortcut, the case where `findClickedView` returns null, and the two throttle-pass branches where `lastClickTime` is null or `isIntervalElapsed` is true. All of this sits inside one try block. The catch block prints the stack trace and calls `openPhotos` unconditionally. So the catch cannot tell whether the exception came from the throttling bookkeeping (signature lookup, annotation check, tag reads, `setTag`) or from `openPhotos` itself. In the second case the click handler runs again right away, which is the double-open.

I want to keep the fallback for real bookkeeping failures, so deleting the call in the catch is not an option. I could narrow the try to cover only the bookkeeping, but `openPhotos` is called from four places with early returns, and restructuring that is more invasive. I prefer a local boolean, `proceeded`, set to true immediately before each `openPhotos` call. The catch then calls `openPhotos` only when `proceeded` is false. Setting the flag before the call, not after, matters: if `openPhotos` throws, the flag is already true and the catch skips the retry. In the throttled else branch the flag stays false, so an exception there still falls back to opening, which matches how it behaves today. The exception from `openPhotos` is still swallowed and printed, as before.

A test should check three things. If `openPhotos`, or whatever the join point proceeds to, throws, it is invoked exactly once. If the throttle logic throws first, for example the tag read fails, `openPhotos` still runs once. A normal click still opens exactly once. Other listeners woven with the same pattern probably have the same issue and are worth checking.